The comment adapter and its "load more comments" delegate take an index parameter named lastScheduleItemIndex. That name says nothing about what the value is: the position of the row that stands for older comments not yet shown. The name should say what the parameter means, so that readers and callers are not misled. Behaviour stays exactly as it is.

Today OZCommentAdapter takes an int called lastScheduleItemIndex and hands it only to OZLoadMoreCommentsAdapterDelegate. Nothing else in the constructor uses it. The delegate stores it in a field of the same name. Its isForViewType claims a row only when the position equals that index and the item there is a LoadMoreItem. So the value is the position of the load-more row, and the "schedule" wording is probably a leftover that confuses anyone reading the comment screen. I will rename it to loadMoreIndex. That covers the adapter constructor parameter and the comment saying it goes only to the load-more delegate. In the delegate it covers the constructor parameter, the field, the class doc comment and the check in isForViewType.

This is a pure rename. Java passes arguments by position, so existing callers of either constructor still compile unchanged. Still, their local variable names, which may carry the old wording, are worth a look for consistency. Nothing in the logic changes: the position comparison and the instanceof LoadMoreItem test stay the same. No new test is needed beyond one confirming that the row at the given index is still claimed by the load-more delegate and that other positions are not.